In the land count list, each row's label glues the volume value straight onto the 13.7m³ capacity, so it reads like one number. Rows whose image text fails to decode can also keep showing a stale picture from a recycled view. Both make the list misleading.

In onBindViewHolder the text is built as the 1-based row number plus "车 ", then "渣箱体积：", then value, then "13.7m³" with nothing in between. A value of 5 therefore shows as "513.7m³". I want a slash before the capacity so the row reads as value out of 13.7m³. The image path splits the string on every comma and Base64-decodes the second piece, the part between the first and second comma. A null string or one with no comma throws, the exception is caught, and only a stack trace is printed. Because RecyclerView reuses holders, iv_land keeps whatever bitmap the previous row bound.

Inside the catch I clear the drawable on iv_land, and I update the comment so it matches. Clearing there, rather than adding a null check before the split, covers every failure in one place: null input, a missing comma, and a Base64 decode error. A test should bind a bad image after a good one and confirm the view ends up empty. It should also check that the label contains "/13.7m³".